The comment editor form, feComment, names its save button cmdResponseSaveAndExit. That name looks copied from the response editor. The click handler it dispatches to is already called cmdCommentSaveAndExit_Click. The form also declares a Command5 button that nothing seems to use. The sibling editors are being cleaned up the same way, so that each widget is named after the column or action it stands for. This form should follow suit: the button's name should say which form it belongs to, and the dead field should go. Behaviour must not change.

Right now feComment declares a CommandButton called cmdResponseSaveAndExit. It gives the button the component name "cmdResponseSaveAndExit", adds it to the form, sets the "Save and Close" text at 846, 11 and tab order 2, and registers the form as its action listener in enableEvents. In actionPerformed, a source match on that field calls cmdCommentSaveAndExit_Click. So the wiring works, but the field name says "Response" while the handler says "Comment". Anyone reading the form, or a test reaching into its public fields, would probably mistake it for the response editor's button. The same mislabeling is being fixed elsewhere. feResponse's text box becomes Response and feSugRem's becomes SuggestedRemedy. This form's button is the remaining outlier.

I'll rename the field to cmdCommentSaveAndExit and update every use inside the file: the declaration, the setName string, the initialization block, the comparison in actionPerformed, and the addActionListener call. I'm also changing the setName string rather than only the Java identifier. The other editors keep the component name equal to the field name, and anything that looks components up by name should see a consistent label. I'll leave the button's text, position, size, font and tab order alone, so the user sees nothing different.

The Command5 field is declared but, as far as I can tell, never added to the form, configured or listened to. Removing it should be harmless. Because it's public, I still need to search the rest of the project for references to it and to the old cmdResponseSaveAndExit on feComment. Tests or the main screen classes could touch either one, and any hit must be updated or the build breaks. feResponse keeps its own cmdResponseSaveAndExit, and that one is correctly named, so a careless global replace would be wrong. The search has to be scoped to feComment.

For testing, a screen test should open the comment editor, set text in the Comment box, and click cmdCommentSaveAndExit. It should then assert that the Comment column in the database and the comment view are updated. That mirrors the existing response test, which sets editor.Comment and clicks cmdResponseSaveAndExit. It proves the renamed button is still registered and still reaches cmdCommentSaveAndExit_Click.